When a driver or manager taps "Privacy policy" in the location disclosure shown during onboarding, the app always tries to open the broker's privacy URL, even when the broker has not set one. In that case the tap should just do nothing rather than launching a view intent built from a missing address. Brokers that do provide a privacy page should keep opening it as they do today. This matters because not every broker configures a privacy URL, and the disclosure dialog must still behave sensibly for them.

In OnBoardingActivity, showLocationDisclosure wires the privacyPolicy link to start an ACTION_VIEW intent with Uri.parse(UserSession.client.privacyURL), with no check on the value. The field is probably nullable on the client model, since brokers may leave it out. When it is missing, the app still fires an intent built from a null URL, which at best does nothing useful and may fail. The fix I want is the smallest one: only start the activity when privacyURL is present, using a null-safe let. I could hide the link when there is no URL, but that changes the dialog's layout and goes beyond what is asked. A silent no-op on tap keeps the dialog unchanged, and I'll update the doc comment to say the link opens the broker's page only when the broker gives one.

The existing test signs in as MANAGER and checks only the happy path against the "tenant-acme" client. I'll rewrite it to sign in as DRIVER and use the "tenant-blue" client record in the fake backend. A local helper runs the flow: sign in, start onboarding, tap the visible "Continue", tap privacy_policy in the latest dialog, and return the next started activity. The first assertion checks that the action and data string match that client's privacyURL.

Then I'll remove privacyURL from that same backend record and run the flow again, asserting that no activity starts, with assertNull on nextStartedActivity. This depends on signIn reloading the client from backend state each time, which probably holds but needs a look. The test name should also say "when it gives one".